The follow-order tab of the assets screen is broken. When a tab is selected, its selection handler tries to show the header section and set up the two titles through names (group, labelView, assetsDetailValueView) that the shared assets header's view binding does not have. The binding actually exposes llFinance, tvTitle1 and the dashed tvTitle2. So the follow tab cannot fill in its available or expected amount, its total-follow or accumulated-profit title, or the tip on that title. The handler should drive the views the header really has, so each tab shows the right labels and click behaviour.

Today the selection handler in AssetsFollowOrderCallback stores the chosen position on the fragment. When selectedPosition is 0 or 2 it shows a group, puts R.string.keyong on labelView, puts R.string.ALL_FOLLOW_MONEY on assetsDetailValueView, turns drawing on and binds a click that opens the case 1 tip dialog. The other branch shows the same group, but labels it R.string.EXPECT_SET_IN and R.string.ACCUM_PROFIT, turns drawing off and binds the click to ApiResultHandler(11). Every one of those calls goes through assetsCommon.getMViewBinding().

The root of the problem is that AssetsCommonBinding declares no group, labelView or assetsDetailValueView. Its constructor lists llFinance, llAssetsFour and layoutWinLose, plus a plain TextView that is being renamed from tvEleventh to tvTitle1 and a DashUnderlineTextView called tvTitle2. The fragment is being moved onto the same real names at the same time. In initView it now shows llFinance and hides llAssetsFour and layoutWinLose, where it used to use layoutFollow, layoutOther and layoutExtra. A new comment there says the follow figures sit in the section the finance mode also uses. The callback has to match that, or it won't compile against the binding.

The mapping follows from the views' roles. The visible section is llFinance, which is what initView already reveals. The plain label that takes keyong or EXPECT_SET_IN is tvTitle1. The title that toggles dashed drawing and opens a tip on click is tvTitle2, which is a DashUnderlineTextView. The binding's comment says the dashed titles are typed that way so they can be used as such, so setDraw probably belongs there. One alternative is to add alias fields under the old names to the binding. I'm rejecting it because the binding mirrors the layout's ids, and inventing fields there would drift from the XML and hide the mismatch. Another is to keep tvEleventh and point the callback at that. But tvTitle1 says what the view is, and the fragment's adapter already registers R.id.tvTitle1 for child clicks. I'll also rewrite the comment above the branch so it names llFinance and tvTitle2 rather than a generic group and detail value.

There are a few edge cases. Both branches write the same three views, so switching tabs back and forth must leave no stale state. Each branch sets text, draw state and click target fully, so the last selection always wins. That includes turning the dashed underline off on the accumulated-profit branch, where the click goes to ApiResultHandler(11) instead of the tip dialog. Each binding access is followed by a null check that assigns null again, which does nothing useful. I'm not touching that here, but it deserves a look later. I'm keeping the visibility argument as the literal 0 and leaving the branch condition and the tail of each branch as they are.

Beyond the fragment and binding updates that go with this, I should search for any other caller that still uses the three old names or tvEleventh. The layout XML also needs to carry the tvTitle1 id, because the binding looks it up with R.id.tvTitle1 and throws on a missing view. Other screens that share the common header should be checked the same way.

A test should select position 0, and separately 2. For each it should assert that llFinance is visible, that tvTitle1 reads the keyong string and tvTitle2 the ALL_FOLLOW_MONEY string, that tvTitle2 draws its underline, and that clicking it opens the tip dialog. It should then select a position in the other branch and assert EXPECT_SET_IN and ACCUM_PROFIT, with drawing off and the click wired to the other handler. Finally it should switch back to confirm that the first state is fully restored.